The quiz and games list, the tabs-background screen, the troubleshoot screen and the trial explainer cannot be reached from the launcher's navigation drawer. Users who open the app from the home screen should be able to pick each of these from the drawer. The tests should open these screens the way a user does, through the drawer, and not by building them directly.

Right now QuizAndGamesActivityTest builds QuizAndGamesActivity directly with Robolectric.buildActivity for both the empty case and the case with published games. That only shows the screen works once it is started. It says nothing about whether a user can get to it. DialerActivityv2's drawer handler has cases for facebook, whatsapp, profiles and others, but none for entertainment, tabs background, troubleshoot or trial. So those menu items do nothing. I'll add a case for each that closes the drawer and starts its activity, the same pattern the nearby items use.

For the tests, I'll put one shared helper on DialerActivityv2Test's companion, fromDrawer. It starts the dialer from the package launch intent, performs the drawer menu action, asserts that the next started activity's component is the expected class, and returns a controller built from that intent. The sibling tests will use it too, so each of them opens its screen through the drawer. In this file, only the second build, the one that runs after the games are written to Firestore, goes through the drawer. The empty-collection check still builds the activity directly, because it is about the "nothing published" message and not about navigation. The test should pin down that drawer_entertainment leads to QuizAndGamesActivity and that the games listed come from the entertainment collection. The doc comment will note the launcher drawer as the entry point.